The material thumbnails in this adapter, like the image URLs in many other adapters, are built by prefixing a server address written directly into the code. Moving to a different file server means finding and editing each copy. Every adapter should take the image host from one shared setting.

At the moment, convert in FinishingMaterialAdapter builds the thumbnail URL by joining a literal host-and-port string with item.getThumbnail(). It then hands that URL to GlideUtils.loadConerImg with a corner value of 10. The same literal appears in many other adapters: the shops and new-style material lists, the case lists, the video, search and designer lists, and the message adapter. A host change today means editing every copy, and any copy that gets missed keeps pointing at the old server.

The shared network module is the natural place for the host, so I'll reference AppSettings.FILE_HOST from com.talmevan.baselib.network and import it. I'd rather use that than give each adapter its own constant, since a per-adapter constant leaves the same scattering in place. The concatenation stays as it is, so the prefix still needs to have no trailing slash, because the relative paths are appended to it directly. That should be checked. The text, price and divider logic stay untouched. A test should confirm that the loaded URL equals FILE_HOST plus the thumbnail path, and a search for any remaining literal hosts should come up empty.